The split-bill flow does not work end to end. When a user picks a contact from the phone book, the number never reaches the bottom sheet's contact field. When they press Proceed, the chosen contact and the amount they entered are not part of the member list sent to the server. The total sent with the request also does not match the amount the screen was opened with. The picked contact, with the amount they owe, should be included in the split-bill request, and the bill total should be the amount passed into the screen.

At the moment, onActivityResult only handles a cancelled contact pick for request code 2222, and all it does is print a console message. A successful pick is ignored, so bottomSheetTxtContact stays empty. The request body sets the "BillAmount" key from TotalBillAmount. However, the intent handling reads passed_amount and never assigns it to TotalBillAmount, so the value sent is whatever that field already holds. The old comment's 400.00 figure probably came from elsewhere. The Proceed runnable hides the progress bar and calls splitBill() and refreshSplitBill(). It never adds anything to jsonArraySplitBillMobileNumbers, and the comment near the request notes that the array is sent as it is when the request is built.

My fix has three parts. First, I set TotalBillAmount from passed_amount right where the intent extras are read. Second, on RESULT_OK I query the returned contact URI, read the Phone.NUMBER column, and format it with AppUtils2.formatNumber using prefs.getCountryCode() before putting it into the sheet field. Third, in the Proceed runnable I append a JSON object with MobileNumber and ExpectedAmount (inputted_amount) to the array before calling splitBill(). Doing the append there, rather than when the contact is picked, keeps the number tied to the amount confirmed in the sheet and respects the "sent as built" behaviour. The JSON put is wrapped in a try/catch that logs through AppUtils2.log, in line with the rest of the file.

A few edge cases remain. The cursor can come back null or empty, and data can be null, so those paths still need a look. Pressing Proceed twice probably appends the same member twice. I also need to check whether the picker intent returns a Phone URI, since the column lookup depends on that. A test should pin down that the request's BillAmount equals passed_amount, that a picked contact's formatted number appears in the sheet, and that Proceed sends one member entry with the entered amount.